Code outside the sloth module needs to receive and handle external requests such as the SAML SSO auth request, but the request type is not visible there. The SAML request also carries a second argument that this performer always passes as null. The public surface should cover the requests consumers handle, not the command-performing internals.

Today SamlSsoAuthCommandPerformer is public while SlothExternalRequest is internal. That is the wrong way round: host code has to switch over emitted requests, but it never builds a performer itself. So I am making the sealed interface public and the performer internal. The performer reads commandData.authUrl. If it is missing, it returns JsCommandError.MissingArgument("samlSsoUrl") and emits nothing. Otherwise it builds SlothExternalRequest.SamlSsoAuth(authUrl, null) and emits it. The null second argument carries nothing here, so I am dropping that parameter from SamlSsoAuth and constructing it from the URL alone.

Every other place that constructs SamlSsoAuth with two arguments needs updating, and I still need to check each one. Because the interface becomes public, anything nested in it that is exposed needs a look too. The comment there says toString output reaches the reporter, so I should make sure the SAML request's toString stays sensible. A test should check that a present authUrl emits exactly one SamlSsoAuth carrying that URL. It should also check that a missing authUrl returns MissingArgument("samlSsoUrl") and emits nothing.